The tracker code types its storage, logger and time-provider dependencies as `com.onesignal.b0_2`, a name that says nothing about its role. Callers, including tests, have to construct it by that name. The type should have a descriptive name so the constructors read clearly.

Today `OutcomeSourceHolder`'s mode 2 constructor takes three `b0_2` arguments: storage, logger and timeProvider. It hands storage to a shared `InfluenceRepository` with kind 0. `ChannelTracker`, `TypedChannelTracker` and `InfluenceRepository` store and pass the same type. The name is unclear, and everything that reads these parameters has to guess what they are. I am renaming the type to `TrackerDependency` in `com.onesignal`. That matches how it is used: a single type injected as storage, logger and clock alike.

This is a pure rename, and no behaviour changes. The class itself, every import, each field type and each constructor signature all have to move together. That includes the test that builds `new b0_2()` three times. Other references probably exist and still need a search so nothing is left compiling against the old name. The existing test should still pass unchanged apart from the type name. It already pins `getTrackersForEntryAction(2)` returning NOTIFICATION then IAM.